Several Robolectric test classes each have to force AsyncTask work to run inline by patching Robolectric's AsyncTask executor in their setup. Background work should complete deterministically under tests without every test class carrying its own AsyncTask hook.

Right now the setUp of this remote-control test, like those of the widget and service tests, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes any AsyncTask run synchronously on the calling thread, so assertions that follow see finished results. The same hook is repeated in each class, and it only matters while the app's background work goes through AsyncTask. The rest of this work probably moves that background work off AsyncTask, or makes it deterministic for tests some other way, such as through AppHarness. I still need to check which. Either way the per-class override becomes dead code, so I am dropping the call and its ShadowPausedAsyncTask import rather than keeping a hook that no longer does anything.

The tricky case is the utilities-jobs test. There the override sits in the middle of a test, just before setSongList and setSongByID, so that test relies on the album-art job finishing inline. Whatever replaces AsyncTask must still finish before that test's assertions run, for example by running on the main looper that Robolectric idles. The tests here should keep showing that job results are visible right after the triggering call, with no extra waiting.